Our Robolectric activity tests all copy the same setup. Each one keeps a field for the stub API server, starts it in a @Before method (logged in or not) and stops it in an @After. Most also carry their own private helpers for reading snackbar text or a TextView's text, and these copies have already drifted apart. For example, only some of the snackbar helpers idle the main looper first. We want the server's lifecycle and these small UI-reading helpers defined once and shared, so every test behaves the same and new tests don't copy the copy-paste.

PlanActivitiesTest keeps a private ApiServer field. It fills it in setUp via the static ApiTestServer.startLoggedIn and stops it in tearDown. It also defines its own snackbar(Activity) helper. That helper idles the main looper, takes the last child of android.R.id.content, and reads snackbar_text from it. The other suites do the same things slightly differently. HousingActivitiesTest looks up snackbar_text straight from the activity. LoginActivityTest's version never idles the looper. The text() helpers also vary, and IncomeRecordsActivityTest's accepts either an Activity or a View.

I want ApiTestServer to act as a JUnit rule constructed with a boolean that says whether to start logged in. Then each test declares it once as a public final @Rule field. I prefer this to a shared base class with @Before/@After. A rule composes with RobolectricTestRunner. It doesn't force an inheritance chain on unrelated tests. It also guarantees the server stops even if a test throws. PlanActivitiesTest only needs the logged-in variant, so it uses new ApiTestServer(true). LoginActivityTest uses false.

The snackbar helper moves into TestUtil as a single version, and PlanActivitiesTest imports it statically. The shared version should keep the looper idle, because the looper-idling copies rely on it. Its lookup still needs a look so it suits both the last-content-child approach and the direct findViewById approach. The same goes for text(), which has to handle the View case that IncomeRecordsActivityTest needs. Any static helpers on ApiTestServer that tests still import, such as api, have to keep working, and the old stub.ApiServer imports go away. The main check is that the existing suites still pass unchanged. That shows the rule starts and stops the server around each test and that the shared snackbar and text helpers return the same strings the local copies did.